When form rows in a recycled list are reused, the multi-line text row misbehaves. Text typed into one row can end up in another row's model. A row whose model has no value or placeholder still shows the previous model's text or hint. A title hidden once stays hidden even after a model with a title is bound. Rebinding a recycled row should show exactly the current model's state and update only that model.

At present setupCell removes only the current model's own textWatcher before adding it again. That keeps the same watcher from being attached twice, but a recycled row still carries the watcher of whichever model was bound to it before. When I then call setText with the new value, the old watcher fires and writes the new model's text into the old model. The field also keeps that watcher, so later typing updates both models. Two further leaks have the same root: setText and setHint are skipped when the value or placeholder is null, and the title is hidden with GONE but never made VISIBLE again.

The current model cannot know which watcher the previous model left on the field, so the row has to remember it. I will store it in a field on the ViewHolder and remove it first thing in setupCell, before any text is written. Removing a null watcher at first bind should be harmless, but I should check that. I will always call setText and setHint so that nulls clear the field, and set the title to VISIBLE when a title is present. The text-field row and the switch row need the same fix. A test should bind model A then model B on one convert view and check that A's value does not change, then type and check that only B updates. It should also check that null values and a title hidden by an earlier bind are reset.